The driver remote source fails type-checking against the tightened API signatures. The vehicle create/update call builds its parameter map with nullable values. The share-location call passes a vehicle number that may be null where a non-null string is expected. It needs to compile again without changing what is sent.

In DriverRemoteSource, the add-driver-on-vehicle path builds a WeakHashMap<String, Any?> and hands it to createUpdateVehicle. The share-location path passes vehicleNumber straight into shareVehicleLocationWithDriverDetails. Related code around the project is moving away from nullable map values: DirectBankViewModel now takes WeakHashMap<String, Any>, and RetrofitApiClient.updateVehicle no longer accepts a nullable map. So the nullable type arguments probably no longer match the service declarations. Narrowing the map to WeakHashMap<String, Any> is the smallest fix. An unchecked cast like the one LoginRepositoryAdapter uses would hide whether nulls can get in.

For the vehicle number, orEmpty() turns null into "" and keeps the call going, so nothing has to fail. I still need to confirm that vehicleId, vNo and the other values put into the map are non-null where they are declared. Otherwise the put calls won't compile. It is also worth checking that the backend treats an empty vehicleNumber the same as a missing one. A test should check that a null vehicleNumber reaches the service as an empty string and that the map contents are unchanged.